The click, editor-action, menu and observer handlers around the browser screen do their "this$0" non-null checks and throw their "property not initialized" errors through a project-local helper, app.core.Checks, not through the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. This keeps us carrying a copy of something the standard library already provides, and the failures these handlers raise may not match what the rest of the Kotlin code raises. ActionClickListener2 and its sibling handlers should use the standard runtime checks, with the same messages and the same property names.

In ActionClickListener2, each switch branch casts `owner` to its fragment type and calls `Checks.checkNotNullParameter(..., "this$0")` before doing any work. Branch 0 also calls `Checks.throwUninitializedPropertyAccessException("ninjaWebView")` followed by `throw null` when the browser fragment's `ninjaWebView` is missing. The other branches only post `TRUE` to the view model's ready value or call `launchPurchase()`. The cause here is only the dependency: these are the same two entry points that `kotlin.jvm.internal.Intrinsics` already exposes, with the same signatures. I can swap the import and the call sites one for one without touching any control flow.

I could add a thin forwarding layer inside `Checks`, but that keeps the duplicate alive. Rewriting the checks as plain `if (x == null) throw ...` would also work, but it drifts from the wording and exception types that Kotlin-compiled code produces. Calling `Intrinsics` directly keeps the handlers consistent with the rest of the Kotlin code. The `throw null` after each throw call stays, because javac still needs it to see that the branch ends.

Branch 0 needs one extra check. Its `ninjaWebView` throws sit inside a `try` with `catch (Exception e)` that only prints the stack trace. The Kotlin uninitialized-property exception is a RuntimeException, so it is still caught and the click is still swallowed there.

The same swap runs through EditorActionListener, the overflow-menu listener, FragmentObserver and NavigationClickListener. FragmentObserver also moves from `BrowserDataStore` to `RendererManager` for `requestedRenderer`, `connectedRenderer` and `instance`. Whether anything still imports `app.core.Checks` needs a grep before the class can go.

A test should pin down three things. A null owner still fails with a NullPointerException whose message names `this$0`. Branch 0 with no `ninjaWebView` still returns without propagating an exception. The non-browser branches still post `TRUE` or launch the purchase flow.